When loading more orders returns an empty page, the "no orders" message appears even though orders are already listed. It should show only when the list actually holds no orders. A failed load-more should also stop the loading indicator instead of leaving it spinning.

Right now the load-more observer decides tvEmpty's visibility from the page just received. It stays VISIBLE (0) when data is null or empty, and becomes GONE (8) otherwise. An empty final page is a normal result of paging, so this puts the empty-state message on top of orders that are still in the adapter. The only real question is whether the list as a whole is empty. So I key the check on this.activity.adapter.getItemCount() > 0 and keep the existing orders. I also need to confirm that getItemCount counts only orders and no footer or loading row. If it does count one, the message would never show.

The class comment says a failure changes nothing. That does not fit the wanted behaviour. The indicator should stop on failure too, so I need to look at the error path, and possibly shared handling in other files, to make sure it really stops there. Then I update the comment to say so. Tests should cover these cases. An empty page after a filled one keeps the orders and hides tvEmpty. An empty page on an empty list shows tvEmpty. A failure stops the indicator.